The feed update in OpdsFeedManager reads badly. It calls RxJava through short cryptic names (i.a, a, b, io.reactivex.f.a_2.b()) and imports the logger from a stale util.log package. Nobody can tell at a glance which scheduler does the work or where results arrive. This path should use the standard RxJava 2 API names and the shared logging.core.Logger so it matches the rest of the app and stays maintainable.

Today updateFeed builds an i<Boolean> with i.a(new FeedLoader(this, url)). If a lifecycle transformer is given it applies it with a(event), then chains b(io.reactivex.f.a_2.b()), a(AndroidSchedulers.mainThread()) and a(new FeedCallbackConsumer(callback)). The behaviour is already right: load on a background scheduler, deliver on the main thread, and optionally bind to a lifecycle. The problem is that the names hide this. Other screens (AnnotationPresenter, ManageDrmAccountsActivity, BookInfosActivity, MnoActivity) are moving to Observable, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the logging.core Logger, so this class should follow.

FeedLoader is handed to the factory, and since the method is going to be Observable.defer, I'll probably check that FeedLoader provides an ObservableSource through Callable. The null check on event must stay, so callers that pass no transformer still subscribe. The scheduler order stays the same: io for the work, main thread for the consumer. A test should confirm that the callback is invoked on the main thread and that a null event does not break the chain.